In CalteNixSettingsFragment, the subscriptions for the service-enabled state are held in local variables named as if they dealt with whether the service "can start". One is the subscription that mirrors the service-enabled stream onto the UI. The other is the one that reacts to the service switch being toggled. Anyone reading or maintaining the fragment is likely to think these subscriptions concern start eligibility, not the enabled state. I want the names to reflect what each subscription actually handles. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the fragment subscribes to viewModel.getServiceEnabledStream(), with distinctUntilChanged, on the computation scheduler, observed on the main thread. It forwards each value to showServiceEnabled and errors to logServiceEnabledError. The resulting Disposable is stored in a local called canStart. Further down, a second chain starts from RxCompoundButton.checkedChanges(serviceSwitch) with skipInitialValue. It combines each toggle with the latest value of the service-enabled stream through withLatestFrom and pairEnabledValues. It keeps only pairs where enabledDiffers, maps with enabledActual, and calls applyEnabled on the view model. That Disposable is stored as canStartValue. Neither name matches what the code does. Both are about the enabled state, and the second is driven by the service switch. The neighbouring locals, portError and startServiceOpened, are already named after their streams, so these two stand out.

My fix is to rename the locals. canStart becomes serviceEnabled, which follows the stream it comes from, the same convention as portError. canStartValue becomes serviceSwitchValue, because its source is the serviceSwitch checked changes. I also thought about renaming after the handlers, for example "applyEnabled". Naming after the source stream is more consistent with the rest of the method, so I'm doing that.

Each variable is used in exactly three places: the assignment, the Intrinsics.checkNotNullExpressionValue call, and DisposableKt.addTo with getDisposables(). All three uses have to change together, or the code won't compile. The message strings passed to checkNotNullExpressionValue stay as they are. They describe the source expression, not the variable name, so renaming doesn't make them wrong. Both names are local to their methods, so nothing else in the file should depend on them. I should still check that serviceEnabled and serviceSwitchValue don't shadow another local or a field in the same scope. A field named serviceSwitch does exist, and serviceSwitchValue is different from it, so that case is fine.

Since nothing changes at runtime, tests don't need new assertions. The existing behaviour should still hold. Toggling the switch to match the current enabled state should not call applyEnabled. Toggling it to differ should call it. Both disposables should still be added to getDisposables() so they are cleared when the fragment tears down. A successful compile plus the existing fragment tests, if any, should be enough to confirm the rename.